In the photo gallery adapter, the thumbnail-size parameter of `PhotoAdapter` and `PhotoViewHolder` is called `newTile`. That name says nothing about what the value is. Readers have to trace it back to learn that it is the square thumbnail's side length, which equals the column width. I want the parameter named for what it holds, with no change to how the gallery lays out or behaves.

Today `PhotoAdapter`'s constructor takes an int called `newTile` and copies it into the `thumbnailSize` field. `PhotoViewHolder`'s constructor takes an int also called `newTile` and passes it to `new LinearLayout.LayoutParams(newTile, newTile)` to make each thumbnail square. The value is the side length that onCreate computes from the column width. The name `newTile` is unclear and hides the link to the field it fills. I'll rename the parameter to `thumbnailSize` in both constructors.

In the adapter, the new name shadows the field, so the assignment has to become `this.thumbnailSize = thumbnailSize`. Without `this.`, it would assign the parameter to itself and leave the field at zero. In the view holder, the layout params use the renamed parameter, which still holds the same value. Callers are not affected because Java call sites don't use parameter names, though it's worth grepping for any other `newTile` uses. No test needs to change. A quick check that the thumbnails still come out square at the column width would catch a missed `this.`.